Blood particles are added to the client's particle manager directly from the damage event handler. That event fires on the server thread, while the particle manager belongs to the client thread alone. The particles should be created on the client thread, and the test should show this.

Both event handlers react to damage by looping over `func_78873_a` on `minecraftInstance.field_71452_i` right away. One loop runs 30 times. The other's count depends on `field_74362_aa`: it uses `ConfigHandler.QUANTITY` when the setting is 0, 40 when it is 1, and 20 otherwise. The event is posted on the server thread, so this touches client-only state from the wrong thread. I'll wrap each loop in a task handed to `func_152344_a`, which I believe schedules the work on the client thread. The lambdas need effectively final values, so I copy the colour variables into new locals first. I keep the count logic and the one-block offset as they are. A lock around the particle list would be the other option, but the manager has a single owner, and handing it work is cleaner.

The test helper has to match what really happens. It should post the event from a separate thread and wait for that thread with `FutureTask.get`. It then asserts that the particle list is still empty, which proves nothing was added off-thread. After that it calls `runScheduledTasks` and returns the particles, so the existing count checks still apply.